The seal detector class carries two misleading names. The IoU cutoff passed to non-maximum suppression is called IOU_THREAD, which reads like a thread count and sits right next to NUM_THREADS. The Matrix handed to the bitmap conversion is called imgData, which suggests pixel data rather than a transform. I want both names to say what the values are, so readers don't misread the detection settings. The detector's behaviour must not change at all: same values, same calls, same results.

Right now the class declares a private static final float IOU_THREAD set to 0.5f and passes it as the second argument to Utils.nms after postProcess. That name almost certainly means "threshold", but with NUM_THREADS = 4 on the very next line it is easy to take it for a concurrency setting. The field imgData is a Matrix. It is created in the constructor, reset at the start of each detection, and passed as the last argument to MNNImageProcess.convertBitmap together with inputTensor and imgConfig. It holds a transform, not image bytes, so the name points the wrong way.

The fix is a straight rename: IOU_THREAD becomes IOU_THRESHOLD and imgData becomes imgMatrix. Both are private, so every use lives in this class: the declaration and the nms call for the constant, and the declaration, the constructor, the reset call and the convertBitmap call for the field. Nothing outside should need to change, though I'll do a quick project search to be sure the old names don't show up in strings or reflection. I'll keep the value 0.5f, the reset before each conversion and the order of calls exactly as they are. I won't change how the matrix is handled, for example by allocating a new one for each call, because that would be a behaviour change and not a naming fix.

Nearby files have the same sort of tidy-up: inlining temporaries that are returned straight away and replacing the unclear maxPercey with maxPercentage. I'm treating those as separate. There's no new logic to test. The existing detection output for a known image should stay identical, and a clean compile confirms that no reference was missed.